When a bet is placed as several orders at once and one order fails while a later one succeeds, the order dialog still reports "game.bet.success" and notifies the order listener. It should report success only when every order in the batch has succeeded, so users aren't told a partly failed bet went through.

Each submission sets `pending` to the number of orders. Each response decrements it, floored at zero. On a failed response, the code currently forces `pending` to 0 and shows either the recharge prompt or an error toast. The problem is what happens next. Any response that arrives after the failure decrements from 0, stays at 0, and passes the `pending > 0` check. So a single success that follows a failure shows the success message and calls `onGameOrderListener`. Zeroing the counter throws away the fact that the batch failed.

I'll keep the counter honest and record the failure separately in a `failed` flag on the fragment. The flag is reset to false wherever `pending` is set for a new batch. The failure branch sets it instead of zeroing `pending`. The success path keeps calling `updateMoney` with the response's `excess`, but returns early if `pending > 0` or `failed`. Each failure still shows its own recharge prompt or toast as it does today.

A test should cover two orders where the first fails and the second succeeds. It should check that no success message appears and the listener is not called, while money is still updated. It should also check that the next submission succeeds normally, which shows the flag is reset.